A page request that arrives while the curtain is still down takes effect at once. A scene's own start timer can fire before its curtain has lifted, and so can a tap or fling. The book then turns past a scene the reader never saw. A page turn asked for while the curtain is down should wait until the curtain is gone and then be carried out, so no scene is skipped unseen.

Right now gHandler maps B_RIGHT or a RIGHT2LEFT direction to forward(), and B_LEFT or LEFT2RIGHT to back(), with no check on the curtain. Some scenes post their own page message on a timer, and the new test's comment says scene 2 lets its own right button page after 1.8 s. When such a message lands while vorhang is still visible, the page turns underneath the curtain. I don't want to drop the request, because a scene that pages itself on a timer would then stall. Instead I resolve the message to a page value first. If vorhang is VISIBLE, I store only the latest request in a field, so a later request overrides an earlier one. When the curtain handler in the scroll code finds the translation at or beyond -h and sets vorhang GONE, it re-sends the held page through gHandler and clears it. START_ANI still goes through unchanged.

The existing tests that click page buttons right after a scene shows now need to wait for the curtain first. A curtainUp helper in the test base runs frames until vorhang is no longer visible, with a bound. A new test should pin the main case: scene 3 is paged right while its curtain is down, it stays on scene 3, and it reaches scene 4 once the curtain is gone.